The home-feed adapters take tracking info as a map that allows null keys and null values. That is looser than the data the reporting code actually receives. The tracking map should hold only non-null string keys and values, so nulls cannot leak into exposure and click reports. Callers should also stop needing casts or null handling.

BannerGalleryAdapter stores stagInfo as LinkedHashMap<String?, String?>? and takes the same type in withTracking. The map is probably read later when reporting exposure and clicks. With nullable entries, that code has to cope with null keys or values that should never exist. Callers building a LinkedHashMap<String, String> also can't pass it directly, because Kotlin generics are invariant. I'll tighten the type to LinkedHashMap<String, String>? and keep the map itself optional, since null still means "no tracking configured". I'll make the same change across the sibling adapters that follow this pattern: ProductPairAdapter, PersonRankEntranceAdapter, TiledVideoAdapter and BigPicBannerAdapter.

Loosening the consumers isn't the right fix. Making the element types non-null lets the compiler enforce the invariant at the boundary. The callers of withTracking and withEventInfo still need a look: any place building a map with nullable types will stop compiling and must filter or default its values. A test should check that tracking still works when the map is null and when it is populated.